The contest-list screen for other games no longer compiles against its view model. The way it hands over the launching intent and resets the game-leave flag does not match what the view model declares. The screen should build again and behave exactly as before.

In onCreate, OtherGamesContestActivity assigns the intent to the view model with property syntax. In onActivityResult, when resultCode is 1001, it writes gameLeave = false and then calls callContestList. Neither member resolves as a property any more. The view model probably exposes only a setIntent method with no matching getter, so intent = intent has nothing to bind to. Its boolean is probably reached as isGameLeave, a name a getter like isGameLeave() would produce. The fix is to call setIntent(intent) directly and assign isGameLeave, not to add Kotlin properties back on the view model. Many other activities are being moved to the same setIntent call, and one shared accessor style is easier to maintain than patching each view model.

Nothing else in this screen changes. The adapter still reads checkGroupContestEnable once at setup. The 1001 branch still clears the flag before the list reloads, and that order matters. The check is that the screen compiles, and that a 1001 result leaves isGameLeave false when callContestList runs.